When an offline media proxy is set up after an offline media manager already exists, it picks up that manager but never hears its download events. So a second player created later never gets notified about its own downloads, for example when an item fails and gets removed. Any proxy that attaches this way should receive the manager's events, just as the first one does.

Native code calls setNativeContext on its own thread. It stores nativeContext, and if offlineManager is still null it grabs OfflineMediaManager.getInstance(). It assigns that to offlineManager and posts notifyItemsChanged to the handler. It never registers itself as a listener, so a proxy attached this way misses every later event from the manager. The existing comment also says the write to offlineManager happens off the handler thread and isn't serialized with it.

I'll move the whole check-and-attach into a handler.post. Then offlineManager is written only on the handler thread, and the null check and assignment can't interleave with handler work. Inside it I call addListener(this) right after assigning, then notifyItemsChanged directly, since I'm already on the handler thread. nativeContext is still written on the native thread and read inside the posted block, so I'll make both fields volatile for visibility. I'll also update the comment. The attach now happens slightly later than before, which I think is fine because events come through the handler anyway.

The test should create a second OfflineMediaProxy after the manager exists, call setNativeContext with a nonzero value, and start a download of a missing file. It should then confirm the "removed" event reaches the listeners.